Bulk API uploads in CSV format break in two ways. For an upsert, the "externalidcolumn" entry names the job's external id field rather than real row data, yet it goes into the CSV header. Skipping a leading non-nillable derived field can also leave a stray leading comma in the header or in the values. Separately, a CSV batch that holds only a header line is still sent. Bulk CSV uploads should produce well-formed files with matching columns and send only batches that contain rows.

When building the CSV header, the code skips derived columns that are not nillable and keeps unknown ones (null description). It decides whether to write a comma by checking `i > 0`. The row loop does the same. If the first column is skipped, the header starts with a comma. The values side has the same problem, because skipped columns still advance `i`. Nothing filters the "externalidcolumn" entry, so the header gets a column Salesforce does not know. That entry only names the upsert key, so I exclude it by a case-insensitive name check next to the derived/nillable condition. To place commas, I check whether `columnsBuffer` is already non-empty for the header, and use a `firstValue` flag reset for each row. Both then depend on what was actually written, not on the loop index. I also need to confirm the value loop skips externalidcolumn the same way. If it doesn't, the header and values drift apart. That needs a check in the row-building code.

At the end of batching, the XML branch already skips a buffer with only the opening tag. The CSV branch adds whatever remains, including a header-only buffer after the last full batch was flushed, which happens for example with a batch size of 1. I gate it on `currentBatchSize > 0`. Tests should cover a CSV upsert with batchsize 1 and externalidcolumn that produces exactly one batch and stores the row. They should also cover a plain CSV insert that still yields one batch.